The status viewer and the detail list compare the video player's state against bare numbers like 0 and 3. The delete-request and progress-dialog code also takes several throwaway local variables to do one thing. That makes the playback logic hard to read and easy to break if someone misremembers which number means "not started" or "playing". I'd like the code to say what each state means and to drop the needless temporaries, with behaviour exactly as it is today. This is a readability cleanup across the status-saver screens, not a feature change.

In this activity the video player's state is checked in two places. One is the page-change handler, which starts the video when the state is 0. The other is onResume, which starts the video on 0, calls JZVideoPlayer.goOnPlayOnPause on 3, and calls goOnPlayOnResume otherwise. The literals are the only clue to meaning. The same pattern probably appears wherever JZVideoPlayer is used, and the detail adapter's play/pause handler and its setUp call with a bare 0 are the same kind of thing.

The fix is to swap the literals for the library's named constants, JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. It is correct only if those constants really equal 0 and 3, so I need to check that in the JZVideoPlayer version the project depends on before relying on it. I could define local constants or an enum instead, but that duplicates the library's own names and can drift from it. The branch order and the fallthrough to goOnPlayOnResume for every other state stay as they are.

requestMediaDelete has local variables for the saved path, the Uri and the IntentSender. I'll inline those into the list add and the startIntentSenderForResult call, which lets the IntentSender import go. The arguments stay deleteRequestCode, null, 0, 0, 0, null, and the catch block stays. In the delete task's onPreExecute, the activity and Builder locals collapse into building the dialog straight from activityRef.get(). One edge case needs care there. activityRef.get() could already be null, and inlining keeps the existing behaviour: a null context is passed to the Builder, just as before. I'm not adding a guard, because that would be a behaviour change.

The related fragment and adapter edits follow the same idea: View.VISIBLE and View.GONE instead of 0 and 8, dropping redundant casts, and merging declarations. There is nothing to test beyond regression checks. Playback should start on a fresh page, pause when playing, and resume otherwise. The delete flow should still launch the system confirmation and show the progress dialog.